When ChEMBL data is loaded through the WP registrar, the papers that ChEMBL assays come from are not registered as documents. That means no one can look up the source publication of a ChEMBL assay, for example by its PubMed ID. The registrar should register each paper as a document that carries the ChEMBL doc id as a cross-reference and carries its PubMed ID. It should also record how targets are assigned. A test should prove this behaviour.

The database registrar tests already check that compounds registered from ChEMBL can be found through a ChEMBL cross-reference. No database registrar test yet says anything about documents. I want a test, wpRegistersTheDocumentsOfChemblsPapers, that runs WPRegistrar.main against the "wp" oracle fixture built from chembl.sql and pins down the expected outcome. It checks that the console output reports "Registering assay 10 for doc 100". It checks that searching DocumentRegistry for "_"+chembl id+":100" returns a document whose getPubMedId is "12345678". It checks that exactly one ClassToClass xref named "Direct protein target assigned" exists afterwards. The test needs imports of Document and DocumentRegistry.

I create the ChEMBL database xref up front with createXRef, so its id is known for the search key. The search key reuses the same "_"+xrefId+":value" convention the compound search uses, which keeps document lookups consistent with compounds. Asserting that the count is exactly one guards against the relation xref being created once per assay. The registrar itself probably still needs to change to read ChEMBL's docs table and register documents, and the fixture SQL needs a doc 100 row linked to assay 10. Both still need a look.